The binding class for item_product does not fit the standard AndroidX view binding contract. It implements a project-local BindingRootProvider interface and finds its views through a SignUtil helper. The helper's package is unclear and differs between binding classes (util, utils, D5), and the interface's package is also inconsistent (binding, S2). Code that expects an AndroidX ViewBinding cannot accept these classes. This binding, and its siblings, should be real AndroidX view bindings using the library's child-view lookup. Their behaviour must not change: the same views, the same lookup order, and the same missing-view error.

Today ItemProductBinding implements BindingRootProvider. Its bind method looks up iv_discount, tv_actual_price, tv_day, tv_plan_name and tv_virtual_price in that order, each through SignUtil.findChildViewById(id, rootView). Before each lookup it updates id, so the exception names the first view that is missing. lyItem is never looked up; it is the root cast to ConstraintLayout. The problem is the dependency on a local interface and helper whose packages are inconsistent across the sibling bindings. That ties every binding to project plumbing instead of the androidx.viewbinding contract that other code and tooling expect.

I can't just swap the imports, because AndroidX's ViewBindings.findChildViewById takes the root view first and the id second, which is the reverse of SignUtil's order. Every call site has to swap its arguments as well. The rest of bind stays as it is: the nested null checks, the id bookkeeping, the casts (the lyItem cast is the one that throws ClassCastException for a non-ConstraintLayout root), and the final constructor call. The AndroidX method is generic, so the explicit casts become redundant, but keeping them is harmless. Implementing ViewBinding requires a public getRoot(). I still need to check that this class already exposes one with a compatible signature.

The sibling bindings need the same treatment. One of them uses SignUtil.findRequiredView rather than findChildViewById, and its behaviour on a missing view needs a look before I swap it. I also need to confirm that the androidx viewbinding artifact is on the classpath. A test should check two cases. If a layout lacks tv_day, the error names tv_day, not a later view. If the layout is complete, lyItem and getRoot() are the same object.